On a large screen the column grid fits its columns to the width correctly the first time it is shown. But after the grid is detached and attached again, it works its columns out from a different minimum, so the column count can change. The grid should give the same column count every time it is shown.

Today the overridden setSpanCount passes the count to GridLayoutManager and also stores it in columnCount. columnCount is the minimum that computeSpanCount works from. The attach path in this class calls setSpanCount(computeSpanCount(columnCount)). The SpanCountListener's global-layout callback casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, which still dispatches to the override. So every computed count replaces the minimum. The old comment claims this is harmless because computed counts never drop below the minimum. That is the flaw: the next attach starts from the larger computed value, and the result probably changes.

I want counts set from outside to stay the one stored minimum, and computed counts to go only to the superclass. So the attach path calls super.setSpanCount, and the inner listener calls ColumnGridLayoutManager.super.setSpanCount. That also stops relying on whatever layout manager the RecyclerView holds at that moment. The comment on setSpanCount needs rewording to match. A test should detach and re-add the grid on a large screen, idle the main looper, and check that the count is still 3.